Many case labels in the mode switches of InfoScreen carry a trailing comment that renders the mode number as a character literal, such as '\004', '\b' or '('. These comments say nothing about what the mode means, and they suggest the modes are characters when they are plain integer dialog modes. They clutter the soft-key handlers, dialog construction, label setup and timeout code. I want them gone so the switches read as plain integer cases, with no change in behaviour and with the explanatory comments kept.

InfoScreen switches on an integer mode in several places: the cancel and confirm soft-key handlers, the code that builds the dialog body, the code that sets the left and right labels, the timeout setup, and the check that sets showEmptyHint. In each of these, some case labels have a trailing comment showing the number as a character: 4 becomes '\004', 8 becomes '\b', 10 becomes '\n', 40 becomes '(', 70 becomes 'F', and so on. Other labels, such as 45, 9, 10 or 39 in some switches, have no such comment, so the file is inconsistent even on its own terms.

The comments cause real harm. A reader sees '\n' beside case 10 or ',' beside case 44 and may look for a link to text or key handling that does not exist. Here mode is a dialog identifier that callers pass as a number, as in context.showInfo(13, null, null, listener). The character form carries no meaning and hides the comments that do, such as the note that a declined ringing call stops the ring and no longer counts as missed.

I am only deleting these character-rendering comments. I am not replacing them with named constants. Constants would be the better long-term fix, but the mode numbers are also passed in from other places, such as the showInfo calls and MainApp's call-log and incoming-call paths. Naming them properly means choosing meanings for dozens of modes and touching other files. That is a separate and larger job, and it should not be mixed with a purely cosmetic cleanup. I am also not adding my own descriptive comment to each label, because I do not know the purpose of every mode well enough to say it accurately.

The main edge case is fallthrough. In the cancel handler, case 4 calls stopPolling and clearRingingCall and then falls into cases 5 and 6, which call restoreScreen. The groups 3/40/45/70 and 35/44/43/46/47/48 also share bodies by stacking labels. Deleting a trailing comment cannot change control flow, but I have to be careful not to merge or drop a label, or slip in a break, while editing. The label order stays as it is, for example 13, 11, 12 in the dialog builder and 9, 10, 8 in the label setup, so the change stays minimal. Labels that already lack a comment keep their existing form, including the trailing space after "case 45:". The comments that explain behaviour, such as the one about mode 39 mirroring onLeftSoftKey, stay untouched.

Nothing else needs to change with this. The numeric values are the same, so callers and MainApp are unaffected. Other screens may have the same pattern, but that is worth a separate look rather than widening this change.

Because behaviour should be identical, the test is that the class compiles and every mode still reaches the same branch. For example, a cancel in mode 4 still stops polling, clears the ringing call and restores the screen. A confirm in mode 8 still opens info mode 13. Modes 1, 2 and 16 still get timeouts of 60000, 2000 and 10000. Modes 8, 9, 10, 36 and 37 still set showEmptyHint. A quick search afterwards should find no case label in the file still carrying a character-literal comment.